The code is littered with redundant casts to String on values that are already Strings, such as toString() results, typed toArray calls and entries of a string array list. The IDE and lint flag them as noise. These warnings should be cleared across the project without changing any behaviour.

In the map fragment's marker loop, poitype and destid are each read with get(...).toString() and then cast to String. toString() already returns String, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. In one place, toArray(new String[...]) is cast to String[] even though the typed overload already returns that type. In another, getStringArrayList(...).get(i) is cast even though the list is ArrayList<String>. I'm removing the casts rather than suppressing the warning, because nothing depends on them.

Behaviour stays exactly the same. The null cases still throw from toString as before, and an empty myLat still skips the entry, as the comment describes. I'm not touching the conditions in the loop. The other flagged sites in the project get the same treatment. Because this is purely a compile-time change, the main check is that everything builds and the warnings go away. A smoke test should confirm the same markers are still drawn, and the order confirmation text still renders the same way.